The layout-node setup in AppItemContent, and the same block in several other composables, is hard to read and maintain. It gets the node factory and the setters for measure policy, composition locals, composite key hash and modifier through short, unclear names such as C0.j.b, C0.j.f and C0.j.g, held in variables of equally unclear types. Nobody can tell which setter is which without tracing them. The code should name these node operations in a readable, consistent way in every composable, and behaviour should not change.

Today the emitting block in AppItemContent's invoke calls C0.k_2.a.getClass() and takes its node factory from C0.j.b, typed as C0.i_2. It then applies the measure policy through C0.j.f, the local map through C0.j.e and the modifier through C0.j.d, and keeps C0.j.g as a C0.h_2 for the composite key hash. ButtonLambda reaches the same things as C0.ComposeUiNodeSetters.Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, which lets me match each letter to its role. I want all of these to go through the public ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The holder types become plain Function0 and Function2.

I prefer these accessors to an extra local alias layer like the ComposeUiNodeSetters naming in ButtonLambda. That way every call site points at one well-known API and not at a private shim. I keep the getClass() call, now on ComposeUiNode.Companion, and I keep the order exactly as it is: startReusableNode, then createNode or useNode depending on composer.inserting, then measure policy, locals, the conditional key-hash update and finally the modifier. The guard stays as it is. updateCompositeKeyHash runs only when inserting or when rememberedValue differs from the hash. AppItemContent needs imports for ComposeUiNode and Function0. Function2 is probably already imported there, since the class implements it.

The same rewrite has to go into SuggestionPanel, for both the column and the row blocks, and into ButtonLambda, HomeContent and probably more emitters that still use the C0 names. A test should check that an item still builds one node with the expected modifier and measure policy, and that recomposing with an unchanged key hash reuses the node without writing the hash again.